When the server doesn't recognise a task number, the watermark-task status poller fails in one of two ways. Either it keeps polling until the overall timeout, or a server error escapes to the caller. It should give up after a few failed polls and return null, just as it already does for repeated network failures.

Right now `awaitTerminal` resets `errors` whenever `wmGetTaskSuspend` returns without throwing, even if it returns null. So an unknown task that comes back as a null payload never counts as a failure, and the loop runs until `MAX_WAIT_MS`. Server-side errors are probably reported as `ResponseThrowable`. If that type is not an `Exception` subtype, the existing `catch (e: Exception)` misses it and it reaches the caller. I want both cases to count toward `MAX_CONSECUTIVE_ERRORS`.

I'll make the try block only produce a payload or null. `ResponseThrowable` and other exceptions become null. `CancellationException` is still rethrown so that cancelling the coroutine keeps working. The counting then happens once, outside the try: a null payload increments `errors` and returns null at the limit, and a non-null payload resets it. The terminal-status check and the `MAX_WAIT_MS` cap stay as they are. A test against the local API server should pin two things: a real task reaches SUCCESS with a result URL, and an unknown task number like "T-unknown" makes `awaitTerminal` return null instead of throwing.